When a warning or event-update listener unregisters itself from inside its own callback, the listener registered right after it misses that event. A one-shot listener that leaves after its first event therefore silently drops deliveries for others. Each listener that is registered when an event is dispatched should receive it once, in registration order. A listener that has unregistered should receive nothing after that.

Both dispatch methods, onWarningEvent and onEventUpdate, hold the mObservers lock and walk the list by index. Unregistering from inside a callback runs on the same thread, so the reentrant lock probably does not stop it. The removal shifts every later element down one slot. The loop then increments i and steps over the listener that moved into the current position. The comments in both methods even record this skip as the rule. A plain iterator would not fix it: it would throw ConcurrentModificationException instead. Walking the list backwards would avoid the skip but reverse the order callers expect.

I plan to iterate over a new ArrayList copy of mObservers, taken while the lock is held. Callbacks still run under the lock and in order, and removals during dispatch no longer affect the current pass. A consequence is that a listener removed by another listener partway through still receives the event already in flight. A listener added mid-dispatch waits for the next event. I considered switching the field to a CopyOnWriteArrayList, but that changes the shared field. The copy keeps the change inside these two methods. Both comments need rewriting.

The test should register a one-shot warning listener and a one-shot update listener ahead of the regular ones. It should check that the order is "once", "FCW", "once upload", "upload FCW". Later events should leave the one-shots silent, so the total count stays at 4.